The click listener shared by the grammar, privacy and words screens, like several other classes in the app, checks nulls and uninitialized properties through a helper class whose name tells a reader nothing. Its methods are named e and h, so a reader cannot tell what each call guards against without looking up the helper. We want these call sites to use the standard, self-describing Kotlin runtime checks. Behaviour has to stay the same, and each check has to keep the name it reports in its message.

Right now ActionClickListener2 imports p5.bc_2 and calls bc_2.e(target, "this$0") after casting the target to GrammarActivity, PrivacyActivity or WordsActivity. In the WordsActivity branch it calls bc_2.h("word") when activity.word is null and then throws null. From how the calls are used, e is probably a non-null parameter check and h probably reports an uninitialized lateinit property. Neither name says so, and that is the real problem: anyone reading the listener has to guess. The other classes, such as QuizActivity, LanguageSelectActivity and TitleItem, have the same pattern, plus c for expression values and a for equality.

I'll swap the import for kotlin.jvm.internal.Intrinsics and map the calls straight across. e becomes checkNotNullParameter and h becomes throwUninitializedPropertyAccessException. I'll keep every string argument exactly as it is, because those strings are what the thrown exceptions report. One alternative is to rename methods inside bc_2. I'd rather use Intrinsics, since it is the library Kotlin-facing code already depends on, and then readers meet familiar names. Another alternative is to replace the checks with plain Java null tests, but that could change exception types and messages, so I won't.

The explicit throw null after each uninitialized-property call stays. The compiler still needs it to see that the branch ends. The control flow in the cases, including the apply() on the first-run preference, stays the same. The same substitution has to go through every other class that imports bc_2. After that, whether bc_2 can be deleted still needs a look. A test should confirm that a null word still throws UninitializedPropertyAccessException naming "word", and that each action code still reaches its screen.